In ArroundsBannerWebActivity, the code that saves a banner image to disk builds the file name from mImageUrl using two index variables named `i` and `i1`. These names say nothing about their role. They should read clearly as the bounds of the name, and the behaviour must stay exactly the same.

The save routine finds the last "/" and the last "." in mImageUrl. If the dot does not come after the slash, it uses the string length as the end instead. It then takes the text between the two as the base name and adds ".png". The logic is correct, but `i` and `i1` make a reader work out what each one marks. Renaming them to `start` and `end` says it directly: one is the slash before the name, the other is the end of the name, and the `end <= start` fallback reads naturally.

This is only a rename. I keep the comparison, the `start + 1` offset and the fallback exactly as they are, so the edge cases behave the same: a URL with no slash gives -1 and the name starts at 0, and a dot only in the host or path falls back to the full length. Any test that already exists should pass without changes. A good check is to confirm that a URL ending in "name.jpg" still produces "name.png".